AdDispatcher is tied to helper classes with unclear short names (n_2, fb, gb, jb, kb, m8_2, j_2, k0, p0_2, i2, plus several glide classes) and to packages and adapter types that are being consolidated. That makes it hard to read and to build against the reorganised ad modules. It should depend only on public library APIs (Guava collections and reflection, the Alipay tasks) and on the current ad classes. Native and express events should go through a single native event adapter, and native load results should use the common native ad item and loader. Its listener-facing behaviour should stay the same.

AdDispatcher is one class that serves many interfaces, and `kind` picks the behaviour. Several branches reach into internal fields of classes with unclear names. The Table branches of `apply` cast `target` to fb, then follow `.d`, `.d` or `.d.e`, and only then call `column` or `row`. Kind 8 wraps the entry and transformer in an m8_2. `resolveTypeVariable` builds a g_2 key, then resolves bounds through j_2, k0.a and p0_2.e. Errors in `toJson` and the String constructor go to i2.c. The class also implements n_2, takes a glide h_2 builder and reads its `a` field, and casts `target` to glide l_2 and t_2 just to print it. None of these types say what they are, and they keep the class tied to internals I don't want to carry.

The cleaner route is the public API each of these calls already stands for. I'll cast `target` directly to `Table` and call `column` or `row`. Kind 8 builds `Maps.immutableEntry(key, transformer.apply(value))`. I'm keeping the `getClass` null checks so a null transformer or entry still fails fast. One difference: the value is now transformed eagerly when the entry is built, where m8_2 probably did it lazily. The builder constructor takes the `Map` itself and still copies it before wrapping it unmodifiable. The kind-26 loading closer calls `dismissLoading()` on the AuthTask, the same way the PayTask branch already does. Errors are printed, and `toJson` still returns an empty array on failure. `toString` just concatenates `target`, so a target of an unexpected type no longer throws ClassCastException there.

`resolveTypeVariable` is the one place where I'm knowingly narrowing behaviour. It now looks the variable up directly in the ImmutableMap and resolves a mapped type through Guava's `TypeResolver.resolveType`. An unmapped variable comes back unchanged, even when it has bounds; before, its bounds were resolved and a new variable was built when they changed. The map's keys must now be the TypeVariables themselves, not wrappers, so whoever builds that map needs a look. I'll state the simpler contract in the Javadoc.

On the ad side, the separate express adapter and the unified native item, listener and loader fold into `NativeEventAdapter`, `NativeAdItem`, `NativeAdItemListener` and `NativeAdLoader`. Click kind 23 and the exposure default now cast to `NativeEventAdapter`, which sends 1009 and 1008. The native success path builds one `NativeAdItem` per ad. Each item has `handled` reset and a listener bound to it, so events stay per item. The error path reads `callback` from `NativeAdLoader`. Imports move from adkit, config and di to event, adconfig and app.res.

The banner path calls `isEnabled`, `onAdLoaded` and `reportError` on `readyCallable.listener`, which is an AdDispatcher. Those methods still need a look in the rest of this class, to confirm they keep the meaning of the old price-bidding check and the load success and failure calls. `build()` now returns `ViewComponentImpl`. I need to check that it really implements ServiceComponent, since the name suggests a view component. Any callers of the h_2 constructor or the n_2 interface will need updating too.

Tests should pin down several things. `apply` kind 8 should return an entry with the original key and the transformed value, and throw NullPointerException for a null transformer or entry. Kind 11 should return the column and other kinds the row on a real Table. `toJson` should round-trip through the String constructor in insertion order. `resolveTypeVariable` should resolve a mapped variable and return an unmapped one unchanged. Kind 23 clicks should emit 1009 and exposures 1008. A native load success should hand on one item per ad, each with its own listener, and a null-error banner failure should still report -1 with the fixed message.